In the menu scene, the label that displays "TOTAL MONEY" is held in a local variable named as if it were a total-bet label. The name should match what the label shows, so readers don't confuse it with bet-related UI. This is a naming cleanup only, and nothing on screen should change.

In MenuScene the Text built with "TOTAL MONEY" is assigned to a local called totalBetLbl. That local is then used for setAnchorCenterX(0), setColor(Color.YELLOW) and attachChild. The mismatch is misleading, because someone searching for bet labels would land on the money label. Since it is a local, renaming it only touches the declaration and those three uses in this block. Position, font, text and colour stay the same. A nearby label may really be a bet label and could reuse the old name, so I will check the rest of the method for clashes or shadowing before picking totalMoneyLbl.

This fits a wider naming tidy-up. In PopUp, a field is named pVertexBufferObjectManager, which collides with the constructor parameter of the same name. I will rename the field to mVertexBufferObjectManager, following the m-for-member convention, and update the assignment in the constructor and its use in showMessage. Behaviour does not change. A successful compile, plus seeing the label and popup render as before, is enough to confirm it.